Tidy up the coupon member list screen. The select-all helper computes a list length that nothing reads, and the activity-result handler closes the screen through a needlessly qualified call. Both are lint noise, and removing them should leave behaviour unchanged.

In chooseAllMember, a local `length` is taken from adapterBean.getList().size(), but the method walks the list with an enhanced for loop over MemberEntity. It never uses the count, so the variable is dead and only produces an unused-variable warning. I am dropping it rather than turning the loop into an index-based one, because the for-each form is clearer and needs no count. The other branch, which clears every check status, probably uses the same loop shape. I should confirm that quickly so no other reference to `length` breaks compilation.

In the result handler, when resultCode is RESULT_OK the code passes the data back with setResult and then calls CouponMemberList.this.finish(). The qualifier is only needed inside an anonymous or inner class. This code is a plain method body of the activity, so an unqualified finish() resolves to the same call. Nothing observable changes, so a test would only check that select-all still toggles every member and that a RESULT_OK return still forwards the data and closes the screen.